The two bridge handlers in MainWebFragment that deal with the PIN simple-login setting, handleSetSimpleLogin and handleGetPinStatus, are hard to read. Their parameters and locals have meaningless names such as jSONObject, jSONObject2, string, string2 and str, so a reader cannot tell which value is the PIN registration date, which is the simple-login flag and which is the callback name. Please give these variables descriptive names so the handlers can be reviewed and maintained easily. Behaviour must stay exactly the same, including the preference writes and the JavaScript callback string.

handleSetSimpleLogin reads the ACTION_PARAM object from the incoming action. From it, it takes PIN_RGS_DTIME and SET_SIMPLE_LOGIN_FLAG. If the date equals "N", it clears the stored PIN date, and it also clears the simple-login setting when that setting is currently "PIN". Otherwise it stores the date, and it sets the simple-login mode to "PIN" when the flag is "Y". handleGetPinStatus reads ACTION_CALLBACK_FUNC and decides "N" if the stored PIN date is empty, otherwise "Y". It then calls that function through callJavascript. All of this logic is fine. The only problem is that names like string and string2 hide what each value means, and that invites mistakes later, such as swapping the date and the flag.

So this is a pure rename and the control flow stays as it is. I will call the parameter action and the param object actionParam. The two values become pinDate and simpleLoginFlag, and the callback pieces become callbackFunc and pinStatus. I considered tidying more while I am here: the redundant null checks before "Y".equals and "PIN".equals, pulling the JSON keys into constants, or inverting the default so pinStatus starts at "N". I am leaving all of that out. Each one is a behavioural or structural edit that should be reviewed on its own, and keeping this change mechanical makes it easy to verify.

The names are local and these are protected methods whose signatures only change in the parameter name, so subclasses and callers are unaffected. No other file needs to change. A test should check that, given "N", the PIN date is cleared and a "PIN" setting is reset. Given a date with flag "Y", the date is stored and the setting becomes "PIN". The get-status handler should emit callback('N') or callback('Y') to match the stored date.